The broadcast code in the playlist manager service uses numbered local variables, intent2 and intent3, for the intents it sends out when a playlist loads, fails to load, or expands. The names say nothing about what the objects are for. They also suggest a chain of related intents that does not exist, which makes the handler harder to read next to the incoming intent. The wanted result is descriptive local names that make the purpose of each outgoing broadcast obvious. Behaviour stays exactly the same: same actions, categories, extras and send order.

The handler builds three outgoing intents. When a playlist is non-null it sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from status.name() and EXTRA_FILENAME. In the expansion path it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after calling AudioService.onPlaylistExpanded. The locals are named intent2 and intent3. The numbering looks like a counter against some "intent 1", probably the incoming intent. It tells a reader nothing about the role of each object and invites confusion with the request being handled.

I'll rename each of these locals to broadcastIntent. Each one lives inside its own if or else block, so the same name in sibling blocks doesn't collide. The blocks in the loading branch and the one in the expansion branch are separate scopes. I'd rather not hoist a shared variable or pull out a helper that takes an action and extras. That would be a bigger change, and the extras differ per case, so a helper would need awkward parameters. A plain rename keeps the change purely cosmetic. The one thing I must check is that no enclosing scope already declares a variable called broadcastIntent. Java rejects a local that shadows another local, so a clash would show up as a compile error, not silent misbehaviour.

Everything else stays put. The assignments to currentPlaylist keep their position between building the intent and adding the extras. The redundant inner check that playlist is not null is left alone, since touching it is outside a rename. The comment about receivers reading STALE, NOT_FOUND or ERROR_LOADING from the status stays where it is. Only locals change, so no other file needs editing. Receivers match on the action strings and extra keys, and those don't change.

A test doesn't need to target the rename itself. It is worth having, or keeping, tests that pin the observable output. A successful load should broadcast the LOADED action with the filename and playlist id. A failed load should broadcast NOT_LOADED with the status name and filename. An expansion should broadcast EXPANDED with the new playlist id, before any save that saveAfterExpanding triggers.